In the client-list JSON parser, the local variable holding each client's JSON entry is spelled `clietnDataObject`, a typo that makes the loop harder to read and search. Please correct the spelling to `clientDataObject` throughout the loop. Parsing behaviour must stay exactly the same: the same fields, the same handling of connection duration, and the same failure behaviour.

Inside the loop over `jsonArray`, each entry is fetched with `getJSONObject(i)` into a local named `clietnDataObject`. From it the loop reads the MAC address, IP, status, auth method, OS type and WLAN through `optString`. It sets connection duration only when `optString(connectionDurationKey)` is not the empty string, using `getLong`, which throws on a non-numeric value and ends the loop, as the nearby comment says. The misspelled name is the only problem. Nothing about the logic is wrong, so this is a pure rename and I leave every call, key and the duration condition as they are.

The variable is local to the loop body, so every use sits in this block and nothing outside it changes. Shortening the name, or pulling the lookups into a helper, would also change the structure, and that is more than the task needs. I keep the existing comments about the duration check and about the list being reached only when every entry parses, because they still describe the behaviour. Existing parser tests, if any, should pass unchanged. A useful check is that a sample list with and without a duration field still gives the same `RMFClient` values after the rename.